The "General Math" subject code "706633169" is hard-coded as a string literal in several screens: the exam system screen, the exam list screen, and the home fragment. These copies must always match, so the value should be defined once and shared.

In `ExamSystemActivity`, the board exam info list is filtered by `element.code() == subjectId ?: "706633169"`. With no subject id, a fixed subject code is matched. `ExamListActivity` uses the same literal as its default. `HomeFragment` also passes it both as the chapter intent's "Id" extra and to `getHomeData`, with a comment warning that both places must change together. The duplicated literal invites drift: changing one copy silently breaks the matching in another. I'll add a named constant, `SubjectCode.C9_GENERAL_MATH_CODE` in the util package, import it, and use it everywhere. A shared constant fits better than a resource string, because the value is an identifier and not user-facing text.

The expression here has no parentheses, unlike the one in `ExamListActivity`. Elvis binds tighter than `==` in Kotlin, so it still compares against `subjectId ?: fallback`. Swapping in the constant leaves behaviour unchanged. A test should pin the constant to "706633169" and check that a null `subjectId` selects only that subject's entries.